On startup the splash screen can get stuck in two ways. When the server's update deadline comes as a bare date with no time, the splash never moves on. On a fresh start, the version check request goes out without the user's language code. The splash should always continue to the next screen, and the version check should carry the right language from the very first start.

In Splash, the version answer's LastDateToUpdate is parsed inside a try. The ParseException catch is empty. A deadline in a format the parser rejects, probably one without a time part such as "2099-12-31", does nothing, and no next screen is ever opened. When the answer can't be read I already go on as if no usable version came back, so the catch should call openNextScreen() too. For a forced update this skips the deadline check. I accept that because it beats a frozen splash. The other fix is loosening the date format, but any other unexpected format would still hang.

The second problem is ordering. AppConfig.userEmail holds the language code ("1" for "ar", otherwise "2"; the field name is unclear). It is set only after checkVersion() and loadTearLogo(). In a new process it is still null when the request is built, so that request probably carries no Language header value. I'll move that block right after applyLanguage() and before the network check.

For tests, one sets versionCode 7 against minimum "8" with a bare-date deadline and expects SignUp to start. Another clears userEmail and points ApiClient at a loopback probe that records Language headers. It expects exactly "[2]".